The app's screens are built on several different base activity classes. Each has its own name for the theme hook (getThemeId, getThemeRes, getThemeResId) and its own view lookup helper. Palette selection is also published through more than one event mechanism. Because of this, theme handling is inconsistent across screens and hard to maintain. The open-source libraries screen should run on the same shared themed activity base as the other screens. It should take its card tint from the currently selected theme, and it should keep its current look and behaviour.

Today this open-source libraries activity extends com.jrummyapps.android.app.BaseActivity. It finds its list with findView and overrides getThemeId to return ThemeUtils.getThemeResId(). Its onCreateView(View, AttributeSet) is marked @Override @TargetApi(23). When ThemeUtils.shouldTintViews() is true, that method gives a CardView parent the card background from ColorUtils.getCardBackgroundColor(getColorScheme()) and then tints the view through ViewInflater.tintView. The sibling screens are moving to app.base.ThemedActivity, where the theme hook is getThemeResId and the lookup is requireView. This activity has to follow the same contract, or it will not build against the new base.

So I switch the superclass to ThemedActivity, rename the override to getThemeResId, and use requireView for android.R.id.list. I'm dropping @Override from onCreateView, which probably means ThemedActivity doesn't declare that signature. Before relying on that I need to check whether anything still calls this method; if nothing does, the CardView tinting silently stops running. getColorScheme() probably comes from the old base, so the card colour now comes from ThemeOption.getSelected(). That is the same source the palette picker uses when no listed palette is selected. That only works if ColorUtils.getCardBackgroundColor accepts a ThemeOption, which still needs a look.

A test should check three things. The activity should open with the theme from ThemeUtils.getThemeResId(). The list should fill from the loaded libraries. With tinting enabled, a CardView should get the card background colour of the selected theme. It is also worth confirming the tint updates after a ThemeChangedEvent and recreate.